The list dialog keeps reusing one static dialog instance. If it is opened from one screen and later from another, it is still tied to the first context, which can leave it showing against a stale or finished screen. The dialog should always belong to the screen that opens it.

Right now the static show method builds a fresh ListLayout on every call. It creates a new ListDialog only while the static mDialog is null, and otherwise it just calls setView with the new layout. That means the dialog stays bound to whatever context it was first built with. The layout, in contrast, is built with the current context. After navigating to another screen, the reused dialog probably tries to attach to a window that is gone.

Dropping the cache entirely would also work. The smaller fix is to remember the context the dialog was built with, in a static field beside mDialog. I rebuild the dialog when that context differs, using reference inequality, since identity is what matters here. The same-context path keeps the setView reuse. Holding a static Context can keep an old screen alive, but mDialog already holds one, so this adds no new retention. A test should show in context A, then in B, and confirm a new dialog is made. It should also show twice in A and confirm the dialog is reused.